When a user finishes logging in with a verification code, the app shows "登录成功" but leaves every login screen open, and the rest of the app is never told that a user is now logged in. The -102 "not registered" result is also never recognised where it should open the next step. After a successful login, the login screens should close and the app should be notified. The token from the earlier step should also reach this screen.

Today the send-code handler checks `"-102".equals(errorCode)`. Since `errorCode` is an int, it gets boxed to an Integer, so that comparison is always false, and -102 only gets in when a captcha image comes back. The fix is to compare ints directly, which matches the `errorCode == -102` test the login handler already uses. The success branch of the login handler only alerts, so the user stays on this screen with the first step still under it. The option JSON also carries only `phone`, so any token the previous step got is lost.

I'll read `token` with `optString("token", null)`, not `getString`, so an option that has no token leaves it null instead of throwing. On success I send a login broadcast for other screens to react to, then call the shared `LoginVerify1Activity.closeFlow()`. That helper finishes the top activities whose class names match the Login/Regist pattern, so this screen and the screens under it close together. The SMS login screen and the reset-password screen need the same handling. A test should check that -102 enters the branch, that success sends the broadcast and empties the login screens, and that a missing token does not crash.